On the shop search screen, choosing a country, province or city in the side drawer only closes the drawer. The shop list stays as it was until some other search runs, and then paging may continue from an old offset. Picking a region should refresh the list at once, starting from the first page for that region.

Today each region click handler in the drawer (country, province, city) sets region from the untranslated text and closes the drawer. searchShop() copies keyword, region and start into sc whenever it is called, so the chosen region only reaches the server on the next request. Nothing triggers that request, and start keeps whatever offset earlier paging left it at. A region change therefore looks like it did nothing. When the next request finally goes out, it may ask for a later page of the new region's results.

The fix is to reset start to 0 and call searchShop() in all three handlers, before closing the drawer. I keep this in the handlers rather than hooking a drawer-close listener, because closing the drawer without picking anything should not fire a search. I need to check that searchShop() or its callback replaces the list contents when start is 0 instead of appending to them. The doc comment on searchShop() also needs updating. A test should open the drawer, pick a region, and check that a request goes out right away with that region and a start of 0.